Placing a newly bought item on the map does not finish cleanly. After the price is paid, the placement step treats the spent resource as a stage mode instead of refreshing its counter. It drops the item from the building instead of giving the building the server's item data. Walls and the map's move state are not committed or redrawn the way the other move flows now do. Buying and placing an item should update the resource shown, give the building its data, claim its cells, end the move and redraw borders, matching confirm, cancel and revert.

Right now PlaceItemCallback spends the resource and then calls setMode(resourceType) on the parent view, which treats a resource type as a mode. After copying the target's data into the item, it calls removeUnit(item) on the target, so the building never takes the item as its data. Then it runs occupyCells, setMoving(false) and releaseCells. Walls go through addWall. Every placement ends with clearSelection and redraw on the map actor. The other move listeners are moving to a different set of map and stage calls: MarkDoneListener, CancelMoveListener and RevertStatsListener use occupyFootprint and finishUnitMove, and SellCallback and BuyCallback use refreshResource. This callback is the one placement path still on the old names.

My fix is to bring this callback in line with the other listeners rather than add a special case. After spending, it calls refreshResource(resourceType). It keeps item.copyFrom(target.data) first, because the comment says the item takes the target's current data before the target is updated, and then calls target.setData(item). I keep the order of occupyFootprint, then setMoving(false), then finishUnitMove, and update the comment, since MarkDoneListener documents the same order and the two should not drift apart. For walls, placeUnitAtTile replaces addWall, and the other branch still resets buttons and the menu and assigns a worker. At the end, commitMove and rebuildBorders replace clearSelection and redraw. UpgradeListener2 and FinishCallback make the same kind of switch.

The delayed tween keeps its 2.0F delay. PlacementFinishedListener, which it fires, now fades out highlights instead of refreshing, so the two-second visual wind-down still follows the commit. refreshCoins stays after all of this, so the coin total shown is the one after spending.

A test should buy and place both an ordinary building and a wall. It should then check that the spent resource's display is refreshed, that the target's data is the server item, that the footprint is occupied at the new tile with move cells hidden, and that borders are rebuilt. It should also check that only the non-wall branch assigns a worker and resets the menu.